In the announcements list, a recycled card can still show pictures from the post it displayed before. A card whose carousel was hidden for a post without pictures can also stay hidden for a later post that has them. Each card should show only its own post's pictures.

Today bindAnnouncement stores the announcement and sets the title and summary. When the post has image URLs, it starts a DownloadImageTask with the shared images list, the carouselView and defaultImage. Otherwise it sets the carousel to GONE. But the holder is recycled. The images list keeps the bitmaps of the earlier post, so new downloads are probably added after the stale ones. Nothing sets the carousel back to VISIBLE once a picture-less post has hidden it.

At the start of the bind I clear images and call carouselView.setPageCount(0). Then I make the carousel VISIBLE in the branch that starts the download, next to the existing GONE branch. Resetting inside the task does not cover the no-picture path.

A download still running for the old post could still write into the list. That needs a look but is outside this fix.

A test should scroll the list so cards are reused, then check that each card's carousel page count matches its own post's picture count.